The wing log add screen and related wing code carry redundant explicit casts on findViewById results, plus vague parameter and local names such as arg0 and t. This is noise that triggers lint warnings and hurts readability. The code should be cleaned up without changing behaviour.

In setupViews, each field is assigned from findViewById with an explicit cast: operatorField to AutoCompleteEditTextCustom, notesField and dateField to EditTextCustom, and typeGroup to RadioGroup. Since findViewById is generic in current SDKs and these assignments go straight into typed fields, the return type is probably inferred from the field type. That would make the casts redundant noise that lint flags. Dropping them leaves the lookups, the setCustomFont calls, and the typeGroup.check call exactly as they are.

I'm doing the same sweep elsewhere. In WingActivity and WingLogAdapter I remove casts where the result is assigned to a typed field or holder member. I keep the TextView cast on the getEmptyView result, and turn the TextViewCustom casts on a plain View into TextView casts. I also rename arg0, t, list and edittext to meaningful names. If a dropped findViewById cast turns out to be wrong for the layout, it would fail at runtime either way, so nothing about behaviour changes there. The only thing to check is that the project compiles against an SDK with the generic signature. Opening the add screen is enough to confirm that the fonts and the default radio choice still apply.